The underline helper in org.o.r.g.effect is being reshaped, probably into an extension on the text view, and the terms-of-use screen still calls the old top-level form. This screen needs to keep compiling and keep underlining the privacy-policy link after that change.

Right now TermsUseActivity looks up the AppRemoteTintTextView with id tv_pp in onCreate. It imports applyUnderline from org.o.r.g.effect and calls it as a plain function with that view as the argument. The effect package is moving to a differently cased name, applyUnderLine, which is probably an extension function on the view type. Once that happens, the old import no longer resolves. The fix here is to switch the import to the new name and call tvPp.applyUnderLine() on the receiver. I'd rather follow the new API than keep a compatibility alias around just for this screen.

The click listener on tv_pp and the rest of onCreate don't change. Other screens that call the old helper probably need the same update, and I still need to search for them. A test should check that tv_pp is still underlined after onCreate runs, so we know the extension applies the same effect the old function did.